Several files import classes under aliases, using Kotlin's `import ... as`. For example, this dashboard fragment refers to `GiveFeedbackUIState` as `CoachingDashboardState` and to `BaseRowAdapter` as `RecycleItem`. Readers have to map each alias back to the real class, and searching for usages misses these sites. The wanted result is that code refers to these classes by their real names, with behaviour unchanged.

The coaching dashboard fragment imports `app.coaching.dashboard2.GiveFeedbackUIState` as `CoachingDashboardState` and `ui.recycler.BaseRowAdapter` as `RecycleItem`. Its code then uses only the aliases: the abstract `rowItems` property is typed `List<RecycleItem<String, ROW_ITEM>>`, and `onViewCreated` calls `binding.setItem(CoachingDashboardState.DEFAULTS)`. The aliases add no meaning. They only hide which class is being used, and "RecycleItem" suggests an item type when it is really an adapter base class.

I will drop both aliases, import the classes plainly, and rename each use: the type of `rowItems` and the `DEFAULTS` reference. These are type and name changes only, so the compiled meaning stays the same. Subclasses that override `rowItems` already declare the real type behind the alias, so they probably need no edits. I still need to confirm that no other `GiveFeedbackUIState` or `BaseRowAdapter` is already imported in this file, because a plain import could then clash. The same cleanup applies in other files, for example the alias for `UploadResult` in `UploadManager` and the alias for `DownloadStatus` in `ContentDownloadHelper`. The compiler is the real check here, and a test only needs to show the fragment still binds its default state.